Two video playback tests, j02 and j09, find their player by looking up a row titled "航拍观音山云海" in the local video feed. That row is probably preloaded data the tests never create, so they break or behave differently whenever that content changes or is missing. Each test should publish its own video post and use that, so it sets up everything it depends on.

Right now j02 releases a two-picture post, and j09 releases nothing. Both then open tab 1, click "视频", wait on Backend.idle(), load the feed with feed(local, 13), and look up the row titled "航拍观音山云海" to get its JCVideoPlayerStandard. That title comes from data the test does not publish. This hidden dependency is why the tests are fragile: if the seed data changes, the lookup fails, or it lands on a row whose state has been affected by other tests.

The simplest fix uses the release helper the tests already have. In j02 I'll add a type-2 post "J02视频" pointing at "/files/j02.mp4" after the picture release. In j09 I'll log in and release "J09视频" with "/files/j09.mp4" before launch(). Both posts reuse the "2888" argument the existing picture release passes. Each test then looks up its own title. I'm assuming 2 is the video type that makes the post show in the "视频" tab. That is worth confirming, since the picture post uses 6.

Per-test titles stop the two tests from picking up each other's rows. The assertions stay as they are: after performClick the player is the current JCVideoPlayerManager instance with state 2, and fullscreen/back behaves as before. Those checks now run against content the test itself controls.